Three small failures show up in the app's web and update screens. First, if the web page's toolbar title is cleared and then set again, the new title does not reappear. Second, when the data bridge used by web pages gets a server reply that carries an error message, such as "学校不存在" for an unknown school, the page is not told it failed and never sees that message. Third, if the network drops before the update dialog is first shown, the dialog opens without saying "网络连接中断". Each should behave correctly and be covered by tests.

The tests for the web activity already check the toolbar title "服务协议" and the loaded URL. They do not check what happens when the title is emptied and then given a new value. The Toolbar probably removes or hides its title view when the title becomes empty and does not bring it back on the next non-empty title. Whatever the cause, the visible result is what matters. So the test should walk the toolbar's children and require a TextView whose text is "用户协议", rather than trusting getTitle(), which could report the right string while nothing is drawn.

For the data plugin, the existing test reaches getData("XgGrade") and checks an OK result with three grades. A reply that carries a message is probably being parsed as data or dropped, so the page never learns the request failed. To drive that path, I make the saved school unknown by copying school(QS), setting its id to "unknown" and saving it with Preferences.saveDSSchoolInfo. I also clear setting(), so no cached data can answer first. The test then requires Status.ERROR and the exact text "学校不存在" from getStrMessage(). The fake server probably has to answer an unknown school id with that message. That lives outside this file and still needs a look.

For the update dialog, reTry() can run before show(), when the dialog's views are probably not yet inflated. The status text is then either lost or hits a missing view. The fix should keep the state and apply it once the layout exists, instead of requiring callers to call show() first. The test builds a fresh CommomDialog, calls reTry(), then show(), and reads getStatusTxt(). That accessor may need to exist or be made reachable for the test. It then dismisses the dialog so the existing progress checks start clean.

Each case gets a check right beside the existing assertions in the same test. That keeps the shared setup and makes a regression easy to place. The assertions compare exact strings, so any wording change in the app has to be matched here.